On the My Orders screen, the back button, the status tabs and the swipeable order pages have to behave as one control. Back should close the screen, tapping a tab should show that tab's page, and swiping to a page should highlight its tab. Without this, users cannot rely on the tab strip to show which order list they are looking at.

Today MyOrderActivity hosts a ViewPager of order fragments with a tab widget above it, and its result handler only calls refreshAll() when request 1004 comes back with RESULT_OK. The screen still needs three small behaviours: finish on back, move the pager when a tab is clicked, and move the tab selection when a page is selected. The setup code probably already expects listeners for these. Other screens such as GoodsInfoActivity and ShopListActivity are getting the same treatment, using static nested classes that hold an explicit activity reference. I'll follow that here rather than use anonymous inner classes, so all the screens read the same way and each listener is named and easy to test.

BackClickListener needs the View import. TabClickListener implements mTabWidget.OnTabClickListener; the lowercase type name is unclear, but it is the widget's interface. PageChangeListener extends ViewPager.SimpleOnPageChangeListener so that only onPageSelected has to be overridden. Of the last two, TabClickListener reaches viewPager and PageChangeListener reaches tabWidget directly on the activity.

The edge case is the feedback loop. A tab click calls setCurrentItem, which fires onPageSelected, which calls setSelectIndex. I still need to check that setSelectIndex does not itself call onTabClick. Tests should check three things: a tab click moves the pager to that index, selecting a page updates the tab index, and back finishes the activity.